The typed remote-config accessor in app.support3 is still called RemoteConfig2. The name tells readers nothing about what the object does. It should be called TypedRemoteConfig everywhere it is used, including the string-resources loader, and behaviour must stay exactly the same.

In StringResourcesLoader, invoke calls RemoteConfig2.getValidatedObject with StringResourcesResolverConfiguration, the key "AND_STRING_RESOURCES" and true. If it gets a non-null result, it stores it in owner.resolverConfig. If not, it keeps the previous configuration and reports the failure. None of that logic needs to change. Only the import and the call site move to TypedRemoteConfig, and the arguments stay the same.

This is a pure rename, so it has to be done in every caller at once. Leaving a typealias or keeping both names would defeat the point of the rename. The other callers include the bottom navigation holder, the campaign styles loader, WebViewSettings.load, both notification channel managers, TripModeConfigImpl and AuthSetup. Some of them use remoteConfigPropertyReader and getLoyaltyEnabledCountries as well as getValidatedObject. The renamed object probably has to keep those members too. Remaining files still need a look for stray references. The existing tests should still pass: a valid config is applied, and a missing or invalid one leaves resolverConfig unchanged.